The welcome screen can fail silently at startup. Checking whether the cached current home still belongs to the user's homes can use a stale or empty global list. When the server chain fails, nothing tells the user. It should check the freshly fetched list and show a failure message.

In the third step of the startup chain, when MyApplication.mCurHomeRes is set, I loop over MyApplication.mMHomeRes.getA_result() to see whether the cached home id is still in the user's list. If it is, I request gateways for that home. That global is probably not yet assigned, or still holds old data, at the moment this step runs. That can throw a null pointer error or compare against an outdated list. The home list response in scope here, mMHomeRes, is the data the server just returned, so I iterate that instead. I leave the id comparison and the getGateways call as they are.

The subscriber's onError is empty, so any failure leaves the user on the welcome screen with no explanation. I show a MyToast with "服务器请求失败" there, using the presenter's activity. A test should confirm two things: the membership check uses the freshly fetched homes, and an error in the chain produces the toast.